The tile-based thumbnail factory no longer compiles against the thumbnail tile data it receives. That data now names its grid counts numberHorizontalTiles and numberVerticalTiles and its resolution a point with x and y, yet the factory still reads columns, rows, width and height. Thumbnails for DASH image adaptations need to resolve again with the same tile maths as before.

TileThumbnailFactory splits a segment's duration evenly across every tile in the grid. It finds the tile index from the time offset into the segment, then places the crop at the column (index modulo the horizontal count) times the tile width and at the row (index divided by the horizontal count) times the tile height. The logic is sound. It only reads fields that ThumbnailTileData no longer has: the DASH resolver now builds it with resolution, numberHorizontalTiles and numberVerticalTiles. So I am renaming the accesses and leaving the arithmetic alone. Both the column modulo and the row division stay on the horizontal count.

I also need to check that the factory's override matches the interface's createThumbnail(time, tileData, segmentData), since the resolver now calls it by those names. A test should pin the example in the comment: on a 10 s segment with a 5x2 grid, 3.5 s gives tile 3 at x = 3 × tile width and y = 0. A second time chosen to fall in the second row should confirm that y moves down one tile height.